The profile header's background and avatar taps still set router extras with the old KRBuilder `withInt`/`withString`/`withBoolean` calls. The router now uses `putInt`, `putString` and `putBoolean`. Bring these call sites in line so the module builds against the current KRouter API and the pic-modify screen keeps opening.

When the background or avatar view key is tapped, UserInfoBaseViewComponentStore builds a "figuserinfo/modifypic" route. It passes modifyType (2 for background, 1 for avatar), picUrl (the background URL or avatar, falling back to an empty string when figUserInfo is null) and modifyEnable from enableEdit, then calls navigate on the top activity. The builder methods it uses are the `with*` family. Other callers across the project are moving from `with*` to `put*`, `withFlags` to `setFlags`, `withBundle` to `addExtras`, and `start`/`navigation`/`KRouter.create` to `build` plus `navigate`, so this file probably no longer compiles as written.

The fix is a mechanical rename from `withInt`, `withString` and `withBoolean` to `putInt`, `putString` and `putBoolean`. Keys, values, the null fallback and the `navigate(BaseApp.gStack.topActivity)` call stay the same. I won't add a wrapper or a compatibility shim, since the rest of the project is adopting the new names directly. Other router call sites outside this batch still need a look. A test should check that both branches deliver the same three extras with the same types and values to the modifypic destination.